The stock manager no longer compiles against the current price/volume model. The model's fields for stock name, reference price, limit-up and limit-down prices, and five-day average volume now have different names. The total transaction amount also appears to be a whole-number type now. Watchlist and target-info rows need to build again with the same values as before, so quotes keep showing correctly.

In StockManager, two places build a PriceVolume. Both pass some arguments by name. One builder passes settlementPrice, limitUp, limitDown and volume. For the "-.-" fallback the other passes name. Those parameter names probably no longer match the data class, because it now calls them stockName, refPrice, limitUpPrice, limitDownPrice and AVGOL5. The fix is to rename the named arguments only. The values feeding them stay the same: the commodity's settlementPrice, limitUp and limitDown, and the five-day average volume with a 0.0 default. I keep named arguments and do not switch to positional ones. The constructor mixes positional and named parameters, so names guard against a silent reordering.

The instantTradingMillionPrice expression defaults a null totalTransactionAmount to 0.0. That only makes sense if the field is a Double. The field is probably a Long now, so the elvis default becomes 0L. Dividing by 1000000.0 still gives a Double, so the result type does not change. The AVGOL5 name is odd, but it is what the model calls it. Other callers of PriceVolume probably need the same renames, and I still need to check them. A test should build a row from a known commodity and check that the reference price, limits and instant trading value in millions come through unchanged.